When closing an SSL data connection, if sending the SSL closure alert or waiting for the peer's closure response throws, the underlying socket is never hard-closed and the socket reference is never cleared. The socket should always be released, for both active and passive data sockets, so failed closures do not leave connections behind.

Right now the close routine for the active data socket calls sslSocket.sendClose() when sendCloseAlert is set. When waitForCloseResponse is also set, it then calls waitForClose(false). Only after both does it call hardClose() and set sslSocket to null. Either of those calls can throw, for example if the peer has already dropped the connection. In that case hardClose() is skipped and the field keeps pointing at the half-closed socket. The exception still propagates, so the caller learns of the failure, but the underlying socket is leaked. The passive data socket has the same sequence on ss and sock.

I'll wrap the alert and wait steps in try and put hardClose() and the null assignment in a finally block. I'm not catching and swallowing the exception, because callers should still see that the graceful closure failed. The hard close just has to happen regardless. The passive class needs the same treatment. A test should make sendClose() or waitForClose() throw, then check that hardClose() was still called, the reference is null, and the exception still reaches the caller.